On the "me" screen there are three bugs. When fetching the auth info for a merge login fails, the merge button stays dead until the screen gets a result, and that result never comes. The overseas-user label can be appended to the member info title more than once. After all friends are cleared, the screen still behaves as if friends exist. Each of these should be fixed so the screen's state matches what is really happening.

The static AtomicBoolean isProcessing is set when a merge login starts. Today only onActivityResult clears it. When the auth info request reports onError, the code calls JSONManager.invokeOnLoginFail and returns without reaching that activity, so the flag stays true. Because the field is static, every later tap on any instance of this screen does nothing. I clear the flag in onError before the failure is passed on, and I update the field's comment to say it is cleared in both places. The title code for non-domestic IPs builds newTitle from the current text plus a space and the pp_overseas_user string. Every time this runs, it adds the label again. I skip setText when the current title already ends with a space followed by the label. I prefer that over tracking a separate flag, because the view's own text is the truth here.

In the clear-all-friends path, the refresh and init buttons get disabled, but existPpFriends stays as it was. Other code that reads it probably treats friends as present. I set it to false there. Tests should check three things: a failed auth fetch lets a second tap start a new attempt, running the overseas-title code twice shows the label once, and existPpFriends is false after clearing.